In a modeling document, undo and redo do not fully refresh the editor. After undoing a warp-deformer creation, the canvas still draws the grid. After undoing a canvas selection click, the inspector and parts palette keep showing the old selection. Both should follow the undone or redone state.

Right now the CModelingDocument branches of undo and redo first check `canUndo`/`canRedo` on `currentEditMode.undoManager`. If that passes, they call undo or redo, then refresh only the part and deformer views through `updatePart` and `updateDeformer`. The model instances that the canvas draws from are never rebuilt, so an undone warp deformer still gets rendered. Nothing pushes the restored selection back out either, so the inspector's `selectionForInspector` and the parts palette's tree selection keep the old state.

In both branches, right after the undo manager call, I'll have `modelSource.updateModelInstances()` rebuild the instances. Then `updateSelectionBySelectorSelected(this)` re-broadcasts the selection. Both go before the existing part and deformer refreshes, since those views probably read the rebuilt state. Everything stays inside the `canUndo`/`canRedo` guards. Tests should pin down two things: undo hides the warp grid color and redo brings it back, and a run of undos and redos keeps the inspector and the parts palette selection in step.